The milestone banner animates wrongly. On entry it starts on screen, drifts left and then snaps back, instead of sliding smoothly into place. On exit it jumps far off screen instead of sliding away. Both movements should be smooth and continuous.

In EffectsMilestone.Draw, frames 0 to 4 set posx to 320*(5-_NowFrame)/5 - 320. That gives 0 at frame 0 and -256 at frame 4. At frame 5, posx jumps back to 0, so the banner moves the wrong way and then snaps. The exit branch, from frame 15 on, computes leftfrm as _NowFrame - 5. That offset is counted from the end of the entry phase, not from frame 15. So the first exit frame already sits at -640, and the banner simply vanishes.

Sibling effects use the 5 - _NowFrame shape because they enter from the right. This banner comes in from the left, so entry should be 320*_NowFrame/5 - 320: -320 at frame 0, -64 at frame 4, then 0 from frame 5. Exit should subtract 15, so it starts at 0 and moves 64 px left per frame. EffectWinLose and EffectWarp have the same wrong offset in their exit phases (5 instead of 15 and 35), so they need the same fix. A test should check posx at frames 0, 4, 5, 14, 15 and 16.